The getters on GameServices have names that don't match what they return. getChunkDecorators returns TransitData, and getCameraController returns the ItemDatabase. This misleads readers, so callers like AltarSacrificeEffect read as if they fetch the wrong service. Each getter should be named after the service type it returns.

Today AltarSacrificeEffect.applyDirectional resolves the altar's TransitRoute by calling getChunkDecorators().findRoute(altarDefinition). It gets its ItemDatabase from getCameraController(). Both calls return the right objects, but the names point to unrelated subsystems. The same mismatch runs through most of the GameServices interface and the fields in GameServicesImpl. I want each getter and its backing field named after its type, for example getTransitData, getItemDatabase and getAnimationLibrary. I don't want to add aliases or keep the old names as deprecated forwards. That would leave two names for every service, and the misleading ones would stay in the code.

This is a pure rename, so behaviour must not change. The null check on route, the error log and the item-removal logic stay as they are. Every caller across the project has to be updated together, such as CharacterRenderer, and probably others still need a look. Otherwise the build breaks. Compiling the whole project is the main check. Any existing tests of altar sacrifice should still pass unchanged.